Some small spots in EnrollmentService are harder to read than they need to be. In saveMetaToModelLink, a local variable is declared on one line and only assigned on the next. In the state-history save, one argument carries a stray pair of parentheses. These should read cleanly, and behaviour must stay exactly as it is now.

In saveMetaToModelLink, enrollmentModelMetaBean is declared with no value and then set from enrollmentModelMetaDAO.getByMetaId(metaId) on the very next line. Nothing happens between the two, so I fold them into one declaration with the lookup as its initializer. The null and metaId != 0 check that follows stays as it is. Further down, setLastModificationDate takes Date.from(LocalDateTime.now().atZone(ZoneId.systemDefault()).toInstant()) wrapped in an extra set of parentheses. These change nothing, so I drop them and the expression is otherwise unchanged. Touching the date logic itself, say by switching to new Date() or Instant.now(), might be simpler, but it is a separate change. I leave it alone to keep this purely cosmetic.

I am changing no logic, so no new test is needed. The existing tests for the meta-to-model link and for writing state history should still pass. One case is worth confirming: a zero metaId with no existing link still creates nothing. Other files in this cleanup probably get similar treatment, and they need the same behaviour-preserving check.